The SafeDK wrappers around Picasso calls in TitleView log and time each call under a method signature that names the wrong package. The calls are Picasso.load(File) and RequestCreator.into(ImageView). The log lines and the StartTimeStats measure keys say com/squareup/imagelib. The SDK is checked and measured as "com.squareup.picasso". Because of this, logs and timing data cannot be matched to the real Picasso classes, and they differ from what we want reported. The signatures should name com/squareup/picasso, and they should be the same in every view that wraps these calls.

In TitleView, safedk_Picasso_load_2bf9efe20b4db9777c88d6256d65e369 and safedk_RequestCreator_into_30ecdb53b8762a331f26405fbf4fa746 each do the same steps. They log a "Picasso|SafeDK: Call>" line and check DexBridge.isSDKEnabled("com.squareup.picasso"). Then they call startMeasure with that SDK name and a descriptor string, make the Picasso call, and call stopMeasure with the same descriptor. The descriptor writes the classes as Lcom/squareup/imagelib/Picasso; and Lcom/squareup/imagelib/RequestCreator;. That does not match the SDK name the method checks, and it does not match the package the Picasso classes are imported from here.

The fix is to change only the package segment, from imagelib to picasso. The method names, argument types and return types in the descriptors stay as they are. The string passed to startMeasure and the one passed to stopMeasure have to be the same. The stop call probably finds the running measurement by that key, so if the two differ, the timing for the call could be lost. I rewrite all three strings in each method, the Logger.d line and both measure keys, so they cannot drift apart.

I could pull the descriptor into a shared constant. But each wrapper already carries its own literal strings, and ExitButton, OneContentItemView and another view hold copies of the same strings. Those files need the same rename, including the load(String) and centerCrop descriptors in OneContentItemView. A full-text search for "squareup/imagelib" should then come back empty. I keep to plain literal edits so the wrappers stay uniform. The enabled check, the early return when the SDK is disabled, and the actual picasso.load and creator.into calls do not change.

A test should check that with the SDK enabled, each wrapper calls startMeasure and stopMeasure with the same string, and that this string contains Lcom/squareup/picasso/. When the SDK is disabled, no measure should be started, load should give null, and into should do nothing.